Several string resource names in the app are inconsistent or vague. Some are snake_case, such as nfc_dis, permission_required, camera_permission and wifi_ndef_record_type, while the rest are camelCase. The contact labels are positional (contactThirdFieldLabel, contactFourthFieldLabel, contactLastFieldLabel) instead of saying what they hold. The resources should be renamed to consistent, descriptive camelCase so call sites say what they show.

Most of StringResources already uses camelCase keys like phoneLabel and labelSeparator, but a few snake_case names remain. nfc_dis is the worst of them, since it gives no hint that it holds the NFC footer message. The contact labels are numbered by field position. Two of them, contactFourthFieldLabel in the QR history adapter and contactLastFieldLabel in the read history adapter and RecordTypes, both label data4. I am renaming them by meaning: nfcFooterMessage, permissionRequired, cameraPermission, wifiNdefRecordType, contactEmailLabel and contactAddressLabel. I am not adding aliases, because duplicate keys would keep the confusion alive.

Every use has to move together, or the build fails on unresolved references. That covers MainActivity, NfcNotAvailableActivity, WifiNdefCodec, both history adapters, RecordTypes and the resource definitions themselves. The tests change as well. The dashboard footer test must still check that the footer message text matches the nfcFooterMessage string. The permission-denied test must still find the permissionRequired title in the rationale dialog. StartAppTest must still find the footer text on launch. The user-visible text should stay exactly the same.